The file chooser helpers only accept filters that are ExtensionFileFilter instances. If a caller passes any other javax.swing FileFilter in the list, the code throws a ClassCastException. This can happen with a custom filter that matches on something other than extension, or with the single-FileFilter overload. Callers should be able to supply any FileFilter and have it appear as a choosable filter in the dialog.

Today getFileChooser(type, title, filters, defaultFilter) resets the chooser's filters and sets the dialog type and title. It then walks the list and casts each element to ExtensionFileFilter before calling addChoosableFileFilter. The defaultFilter parameter is already typed as FileFilter, and JFileChooser.addChoosableFileFilter itself takes a FileFilter. So the narrower cast adds nothing except a crash for any other filter type. I'll cast to FileFilter instead and update the javadoc and comment to say "list of FileFilter."

Rather than convert foreign filters or wrap them in ExtensionFileFilter, I'll just widen the type, because nothing in this method uses extension-specific behavior. A null list, or an element that isn't a FileFilter at all, will still fail, and that stays documented. The same narrow cast exists in FileChooserUtils, and FileSelector.addChoosableFileFilter has an ExtensionFileFilter parameter, so both need widening too. Code that reads the filters back, such as the "first extension as default" logic, probably still needs a look. A test should pass a plain anonymous FileFilter and check that it is among getChoosableFileFilters() without throwing, and that defaultFilter is still selected.